The Javadoc comments on the tests in the home test class, and in the meetings test class as well, begin with short codes such as "C1:", "D2:" or "L2, S1:". Nothing in the test source explains what these codes mean or points to where they are defined. A reader has to guess at them, and they go stale easily. The comments should keep their plain-language description of what each test checks and drop the codes, so each comment can be read on its own. The test code and its assertions stay as they are.

Every test in the home test class has a one-line Javadoc that starts with a code and a colon. homeDashboard and homeLoggedOutAndEmpty carry "C1:", badgesOpenLists "C2:", chatWithCounselor "C3:", and the two counselor-call tests "C4:". The notice consult and rating tests carry "C5:", searchAcrossAreas "C6:" and localSearchHistory "C7:". The temporary-home tests use "D1:" through "D4:". The text after each code already says what the test does, for example that the chat button opens an IM session with the counselor's account.

The codes probably point into some list of features or scenarios that lives outside the tests. Nothing in this file says what that list is, so to a reader the prefix is noise, and it can mislead once that list changes. The meetings test class has the same pattern with "L1:", "L2, S1:", "L3:", "M1:" and "M2:", so the tidy-up has to cover both files to keep the style consistent.

The simplest fix is to delete the prefix and leave the sentence that follows unchanged. I considered two alternatives. One is to keep the codes and add a legend. That only makes sense if the source list is meant to be maintained, and I don't want to commit to that. The other is to move the codes into test names or annotations. That would touch the test signatures for no gain. Dropping the codes leaves each comment as a plain description, which is what a test comment should be. I won't reword the descriptions. Their content is accurate, and rewriting them would widen the change past its purpose.

A few details need care. Some descriptions mention the app's own Chinese labels, such as "我的", and those must stay as they are. The multi-line comment on the meetings chat test, whose prefix is "L2, S1:", continues on a second line, and that continuation must survive untouched. After removing a code, the sentence starts with a lowercase word like "the" or "a". I'll leave that lowercase rather than recapitalise, so the edit stays limited to the prefix.

Other files change alongside these two, and I don't know their contents. Any that carry the same style of prefix probably get the same treatment, but I'd need to check each one rather than assume. It's also worth a search for references elsewhere in the project, such as docs or scripts that grep for these codes. I can't tell from here whether any exist, so that still needs a look.

No behaviour changes. The test methods, their @Test annotations, the helpers like home(...) and calls(), and every assertion stay exactly as they are. Nothing new needs testing. The existing suite should still compile and pass as before, and a quick check that no Javadoc in the test classes still begins with a letter-digit code and colon confirms the cleanup is complete.